The slide page's article list and related collections are untyped, so every read from them needs an explicit cast to the element type. This clutters the listeners and hides type mistakes until runtime. The listeners should read list elements directly, with the compiler checking element types.

In `SlidePlayerListener.onPlayFinish`, the code checks that `fragment.currentPosition` is at least 0 and below `fragment.articles.size()`. It then casts the element to `ArticleDetailInfo` just to read `art_id` for `countClick`. The cast is needed only because `articles` hands back untyped elements. Once that list is declared with `ArticleDetailInfo` as its element type, the cast and its import are dead weight. Dropping them lets the compiler check the access instead of deferring it to a possible `ClassCastException`. I'm choosing this over keeping casts with a comment because the casts repeat the same assumption in every listener.

The bounds check stays exactly as it is, so an empty list or a stale position still counts nothing. The fragment's field declaration has to carry the generic type. The sibling listeners, `SlidePageChangeListener` and `SlideCoverListener`, drop their casts the same way. `opusList` gets the same treatment, although `opusData` still needs its cast. A test should pin down that finishing playback counts the current article's id, and that an out-of-range position counts nothing.